Screens with a pull-to-refresh layout (the video feed, notifications, profile videos, search/explore, comments, hashtag, player) drive it through opaque short members like `w(...)`, `k()` and a field `E`. Readers can't tell what these do. The wanted outcome is calls to the layout's descriptive public API with the same behavior.

In this feed fragment, the refresh layout gets its pull callback through `w(refreshLayout -> viewModel.refresh())`, and `k()` runs whenever `viewModel.loading` emits, before `feedViewModel.visible` is set to false. Judging by how they are used, `w` registers the refresh listener and `k` ends the refresh animation. Elsewhere, `E = false` is probably the load-more switch. The names say nothing, so anyone changing this code has to guess. SoundVideosActivity already calls `setOnRefreshListener` on the same kind of layout, which points to the readable API being available.

I am swapping in `setOnRefreshListener` and `finishRefresh` here, and `setEnableLoadMore(false)` in the other screens. I am not adding comments next to the short names because the real names document themselves. The observers and what they trigger stay as they are, including the one that resets `visible`. The SearchFragment comment that mentions `k()` needs updating too. A check should confirm that pulling still calls `refresh()` and that each loading emission stops the spinner. Any screen not yet converted still needs a look.